The YouTube player controls fragment does not build. Its calls into the YouTube player, Glide, RxJava/RxBinding, the blur transformation and Crashlytics use short, unclear method names such as `a`, `b` and `c` that those libraries' public APIs do not offer. The BlurTransformation import also names a package that does not exist. I want the fragment to compile against the libraries the project declares and to behave exactly as it is meant to now. That covers playback controls, seeking, the blurred background and crash logging. The fullscreen player activity has the same problem and needs the same fix.

Right now the fragment reaches its libraries through names the compiler cannot resolve. The player is asked for its length with `mPlayer.a()`, is seeked with `mPlayer.a(int)`, and is configured with `b(8)`, `a(PlayerStyle)`, `b(true)` and `a(true)`. Listeners are attached through two more `a(...)` overloads. The fragment initializes itself with `playerFrag.a("", listener)`. Log lines go through `Crashlytics.a(String)`. The background is built with `Glide.a(this).a(url).b(...).a_6(...)`. The seek bar stream is `RxSeekBar.a(seekBar).g().b(...).a(AndroidSchedulers.b()).j()`. On top of that, the blur import points at `com.jp.wasabeef...`, while the transformation library lives under `jp.wasabeef.glide.transformations`.

None of this resolves against the public APIs, so the task is to put back the real method names. I don't want to add wrappers or change behaviour. I infer each name from its argument types and from the comments around it. The comments say the no-argument int call "maps progress onto the value read into duration" and is guarded against zero, so it must be `getDurationMillis()`. The int-argument call that follows is `seekToMillis`. The YouTube API has two distinct boolean setters, and I have to keep them apart. In the fullscreen branch, `b(true)` comes right after the style is set to DEFAULT, so I read it as `setFullscreen(true)`. The later `a(true)`, after the listeners are attached, is `setShowFullscreenButton(true)`. `b(8)` becomes `setFullscreenControlFlags(8)`. The same reading applies to the player activity: its `a(this)` becomes `setOnFullscreenListener` and `a(video_id, duration)` becomes `loadVideo`.

For Glide I rebuild the chain with the real names: `with`, `load`, `bitmapTransform` with the same BlurTransformation of 10 and 4, `error` with the medium placeholder drawable, `thumbnail` with an identical blurred request, `crossFade(600)` and finally `into(backgroundView)`. The order and arguments stay the same.

The Rx chain needs the most care, because the operator order matters. It becomes `RxSeekBar.changeEvents`, then `onBackpressureLatest`, then `ofType(SeekBarChangeEvent.class)`, then `observeOn(AndroidSchedulers.mainThread())`, then `share()`. I use `share()` so that the two subscribers sit on one seek bar listener instead of two. The first subscriber toggles `isSeeking` on start and stop events. The second narrows to progress events, keeps only those where `fromUser` is true, debounces for 15 milliseconds, and reads `event.progress()`. Without the `fromUser` filter, the progress updates the fragment writes itself would feed back into seeks. `subscriptions.a`/`.c` become `add`/`subscribe`.

I leave the arithmetic alone. The change listener computes `(duration * progress / 10) / 100`. The debounced path divides progress by 10 first, so it lands on whole percents. The progress update scales current time by 1000 over duration, guarded by the zero-duration check. I keep each of these exactly as it is and only rename the duration call inside them. The null checks that fall back to `initializeYoutubePlayer()` or to a Crashlytics log also stay, with `Crashlytics.log` carrying the same messages.

For verification, the main check is that the module compiles. Beyond that, a test should pin the seek mapping: a duration of 200000 at progress 500 gives 100000 on the change-listener path, and progress 505 with duration 120000 gives 60000 on the debounced path. It should also check that 30000 of 120000 sets the seek bar to 250, and that a zero duration returns early. A further check should confirm that progress events not flagged `fromUser` never cause a seek. Finally, a check should confirm that fullscreen initialization selects the DEFAULT style and goes fullscreen, while the embedded case stays CHROMELESS.